The adapters in the tally app look up their layouts, view IDs, drawables and string arrays through an `AppResources` holder rather than the generated Android `R` class. That is an extra indirection that has to be kept in step with the real resources. It also hides the references from normal Android tooling such as resource linting and navigation. Every adapter should reference its resources through `com.taldatix.tally.R` directly, with rendering behaviour unchanged. Unused-resource checks and refactors can then see what each adapter actually depends on.

Right now `AccountSelectAdapter` imports `com.taldatix.tally.AppResources` and resolves everything through it. `getAccountView` inflates `AppResources.Layout.default_account_item` and finds `header`, `title`, `sub_title` and `img_select` through `AppResources.Id`. `getJzBaseView` inflates the same layout and binds only `title` and `img_select`. `CreditCardExpandableAdapter`, `ReportAdapter` and `SelectorAdapter` follow the same pattern, going through `AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable` and `AppResources.StringArrays`.

The fix is mechanical. I swap the import for `com.taldatix.tally.R` and map each nested group to its `R` counterpart: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`, and `StringArrays` to `array`. I keep every resource name the same, such as `companys` and `zdday`, because those must match the names in the XML. I'm not changing anything else in these methods. Both adapter views in this file still ignore `convertView` and inflate a fresh row, and fixing that belongs in a separate change.

The real risk is a name that exists in `AppResources` but not in `R` under the same identifier, or one where the grouping differs. The compiler will flag any missing `R` field, so a clean build is the main check. Any remaining `AppResources` users still need a search across the project, and I'll probably drop the holder class once nothing references it. A test should pin down that the account row and the JzBase row still inflate and bind title and select mark, and that report icons still resolve per category.